SettingsObserver implements a lifecycle observer type with an unclear name, androidx.lifecycle.f0_2, and a callback called r. This makes the class hard to read and hard to build against the real AndroidX library. It should implement the standard lifecycle Observer contract, and its behaviour should stay as it is.

SettingsObserver chooses which settings label to update from its kind field. According to its Javadoc, kinds 0 and 1 show memory, kind 2 shows JPEG quality, and any other kind toggles the split writes row. It does this by implementing androidx.lifecycle.f0_2 and overriding a method named r(Object). That name says nothing about the contract, and it will not match the real AndroidX Observer interface. The sibling observers in this package, such as RenderVideoTextObserver, SettingsCallback and ManageVideosObserver, are getting the same treatment, so this class has to follow or it will stop compiling once f0_2 is gone.

I will import androidx.lifecycle.Observer, implement it, and rename r to onChanged. The switch body stays as it is. Here I use the raw Observer type, as SettingsCallback does, rather than Observer<Object>. The parameter is already Object, so the override still matches and nothing needs casting. I still need to check every place this observer is registered on LiveData, to be sure nothing calls r directly. A test should observe a LiveData with each kind and confirm the right label text is set.